The indication keyword search method is called `searchDrugsByIndication2`. The trailing "2" says nothing about what it returns or how it differs from the other search methods. Readers of the search activity and the data source have to guess its purpose. Give it a name that says it returns drug items for an indication keyword, without changing search behaviour.

In DrugSearchResultActivity, two places build a search flowable with a `when` over the search result type. For `KeywordIndication`, both call `drugApi?.searchDrugsByIndication2(keyword)`. In DrugSearchDao that method returns a `Flowable<List<DrugItem>>`. It queries the database only when the keyword contains Chinese; otherwise it emits one empty list. The "2" suffix is unclear, so I'm renaming it to `searchDrugItemsByIndication`, which names both the input and the item type it yields. I'm not changing the method body or the Chinese-only guard.

Because it's an `@Override` in DrugSearchDao, the declaration in the interface it implements has to be renamed too. That is probably DrugDataSource or SearchSource, and I still need to check which. Any other implementations or callers also need renaming, or the build fails. Both call sites in this activity switch to the new name. A test should confirm that a non-Chinese keyword still emits one empty list and that a Chinese keyword still returns the same items as before.